In GetAttributes, the field that holds the FileInfo which getAttribute builds and returns is named isfolder. The name reads like a boolean about whether the path is a directory. In fact it holds the full attribute record for any existing path, file or directory, and the doc comment repeats the name. Anyone reading or maintaining the class is misled about what the field stores. Rename it to describe what it holds, update the comment to match, and leave behaviour unchanged. This is part of a wider tidy-up of unclear identifiers in the codebase.

Right now getAttribute creates a File from the given path. If the path exists and is a file, it assigns a new FileInfo to the field isfolder and fills it in: name, lower-cased extension, absolute path, modified date, read and write flags, size both as a formatted string and as a long, and a FileType picked from getMimeType. If the path is a directory, it also assigns a new FileInfo to isfolder, with a trailing "/" on the path, the child count, the directory flag and FileType.FOLDER. It then walks the visible children, adding each one through addFileInfo and setting mItems as the child list. Either way the method returns isfolder.

The problem is only the name. "isfolder" reads like a boolean predicate. Here it is a FileInfo that may well describe an image or an audio file. The method is getAttribute, so calling the field attribute makes its meaning plain and matches the method that fills it. The doc comment says what comes back when the path is neither a file nor a directory, and it mentions the field by name, so it needs the same update.

One alternative the code points to is turning the field into a local variable inside getAttribute. The doc comment says plainly that a missing path returns whatever the field already holds, which is null on a fresh instance. A local would change that: a reused instance would then return null instead of the last result. Other callers might depend on the field keeping its value between calls, which still needs a look. A pure rename keeps the scope and package-private access, so behaviour does not move. I keep this change to naming and do not fold a semantic change into it.

Edge cases stay as they are, and I should not touch them by accident. A file name with no dot still makes lastIndexOf return -1, so the whole lower-cased name becomes the extension. The directory path still gets a "/" appended, because IOCache keys on that form. The child list is still the same mItems reference set again on every loop pass, so it reflects every later addition. Each use of the field inside getAttribute must be renamed consistently, including the switch over mime-type codes and the setChildList call inside the child loop. Otherwise the code will not compile.

The field has no access modifier, so classes in the same package could read isfolder directly. I need to search the project for any such access and update it. The related tidy-up renames the constructor parameters of JavaFile, JavaOtherFile, JavaAudioFile and JavaImageFile from short codes like fn, fl and ffp to descriptive names. Those constructors keep their parameter order and types and pass the same arguments to super, so their callers need no edits.

Since nothing should behave differently, tests should check that nothing moved. For an existing file such as "a.JPG", the result should have extension "jpg" and type IMAGE. For a directory, the path should end in "/", the directory flag should be set, and the type should be FOLDER. A nonexistent path on a new instance should return null. On a reused instance, a nonexistent path should still return the previous result, which is the behaviour the doc comment describes.